On the make-up exam (repêchage) screen, the convocation button relies on the old "convoke everyone" network call, which no longer fits the reworked evaluation API. It should convoke only the suggested students, show the server's confirmation text, then refresh the list.

Right now the button's onClick sets busy and calls evalRepechageConvoquerTout(classe, annee). On success it puts the response's message field into info and calls load(). On failure it sets error from userFacingMessage(), then clears busy. The network layer is being consolidated into client extensions with consistent eval-prefixed names. Other screens are moving the same way, for example evalGenererAppreciations and evalEnregistrerAppreciations. In that layer the repechage action is the suggested-students convocation, evalRepechageConvoquerSuggeres, and its success value is probably already the display string, not an object with a message.

So I swap the import and the call, and assign the result straight to info. The load() refresh, the error path and the busy handling stay as they are. The button's label or confirmation text may still say "tout" and needs a look so it matches the narrower action. A blank success string would leave info empty, and I have to decide whether that matters. A test should check that success shows the returned text and triggers a reload, that failure sets error, and that busy always resets.